The serializer in ForumThreadResponse checks its arguments for null through G7.Intrinsics.f. That name is unclear and differs from the standard Kotlin runtime check used elsewhere. The null checks on the decoder, encoder and value should use the standard, self-describing runtime helper so the code reads and links consistently across the project.

Right now ForumThreadResponse imports G7.Intrinsics. Its deserialize calls Intrinsics.f on the decoder, and its serialize calls it on the encoder and the value, each with the parameter name as a string. The call reads as a parameter null check, but the name "f" says nothing about that. Several other serializers and classes in the project use the same pattern, including ComplaintCardDto, ConnectResponse and TimetableDependencies. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in one sweep, so no file keeps depending on the G7 alias.

I swap the import and rename each call. The arguments and the message strings "decoder", "encoder" and "value" stay exactly as they are, so a null still fails at the same point with the same parameter name. I don't add a local wrapper, because the standard helper already says what it does. After the change I still need to search for remaining G7.Intrinsics uses, since some may use other methods of that class. A test should pass null to serialize and deserialize and check that the exception names the right parameter.